The influence info screen no longer compiles against the reworked influence MVI pieces. The dialog-close event, the content parameter name and the view model's action entry point have all been renamed. The screen needs to match the current API so it builds and the dialog still closes by popping back.

InfluenceInfoScreen collects view model events and, on InfluenceInfoEvent.DialogClose, pops the back stack. It passes state as `state` and a remembered `viewModel::onAction` to InfluenceInfoContent. The influence screens are moving to a shared naming: content takes `uiState`, and view models expose `handleAction`. The main, search, edit-list and archive screens are being updated the same way. The close event for this dialog is now DialogAction.Close from app.insights.event, so the old import and branch no longer resolve.

I am keeping the behaviour exactly as it is. Close still calls navController.popBackStack(), and remember(viewModel) still keeps one stable lambda per view model. I am only swapping the import, the branch, the parameter name and the method reference. I should check that the `when` over DialogAction stays exhaustive if that type gains more cases. A test should confirm that emitting Close pops the screen and that actions from the content reach handleAction.